Saving and then restoring the key registry's state does not bring it fully back. The queue contents and size are restored, but the queue's head position keeps whatever value it had at restore time, so the restored queue can read from the wrong slot. A restore should return the queue exactly to its saved state.

Right now the save routine copies `queue` into `savedQueues[saveDepth]` and records `queueSize` in `savedSizes`. Restore writes back `queueSize` and the listener lists, but it skips `queueHead` on purpose, and the comment says so. When events are consumed or added between save and restore, the head moves. After restore the old size and contents come back while the head keeps its new value. Those three then disagree, so reads probably start at the wrong slot or wrap wrongly. The fix is to keep the head next to the size. I will add a `savedHeads` array, allocate it with two entries alongside `savedSizes` in the same initialization block, fill it in save, read it back in restore, and trim the comment so it covers only the listener-list rule.

I considered resetting the head to zero on restore instead. That only works if the queue were compacted on save, and it isn't: the array is copied as is. A test should save, consume some events so the head moves, restore, and check that the same events come out in the same order. Nested saves at both depths should be tested the same way.